The data binding implementation for the shop list fragment, like several sibling binding classes, registers its id-only views using resource id holders such as `R.ViewIds` and `R.TeacherViewIds`. These are not where Android resource ids are normally published. Those references should resolve to the standard `R.id` entries of the app and teacher modules. This matters because the static initializer that fills `sViewsWithIds` must compile and point at the real view ids. Otherwise the search bar, classify list, ordering controls, content frame and empty-state views never reach their binding fields.

Today the static block of `ShopListFragmentBindingImpl` fills `sViewsWithIds`, a `SparseIntArray`, with thirteen views that have ids but no bound expressions. They go to slots 5 through 17, from searchLL at 5 up to dataTV at 17. Most ids are looked up through `com.pelvavex.mini.R.ViewIds`. dataTV is looked up through `com.pelvavex.mini.teacher.R.TeacherViewIds`. The comment above the block says each number is the view's slot in the bindings array that mapBindings fills. The slot numbers are what the rest of the class depends on, and they are correct.

The fault is the container the ids come from. Generated R classes expose view ids under the nested `id` class. `ViewIds` and `TeacherViewIds` are unclear holders, and the same pattern shows up elsewhere under names like `IdRes2`. I'll point each entry at `R.id` in the same module it uses today: the app R for twelve of them and the teacher R for dataTV. I won't merge them all into one module's R. The ids live in different R classes, and sibling files such as `VideoFragmentBindingImpl` warn that a cross-module id must still match its slot. Other options would be to keep the odd holders and alias them, or to rewrite the slot numbering. Either would spread a nonstandard convention or risk breaking the constructor casts, and the casts are not in question here.

The edge cases are what I keep unchanged. Every slot number stays exactly as it is, and the teacher-module reference for dataTV keeps its package. I only replace the nested class name. The related files need the same treatment: dialogs, video, collect, splash, study center and course item bindings. In StudyCenter and StudyMateriel that includes the `com.dalrotia.cp_flag.R.IdRes2.recyclerView` references. More files probably follow the same pattern, so I'll search the project for any remaining `ViewIds`, `TeacherViewIds` and `IdRes2` uses. I also need to confirm that each named id, for example `dataIV` in the app and `dataTV` in the teacher module, really exists in that module's `R.id`.

A test should inflate the shop list fragment binding and check that the fields backed by slots 5 through 17 are non-null and of the expected view types. At minimum, the build must compile these static initializers against the real R classes.